When I pick risk difference with the fixed-effect model, the summary panel's conventional confidence interval comes out far too wide. For two trials at RD -0.05 it shows -0.25 to 0.15 instead of about -0.12 to 0.02. Also, switching the effect model leaves a stale α-spending adjusted interval on screen. Both intervals should reflect the current measure and model.

On the non-ratio branch, the summary panel derives the pooled standard error as sqrt(1 / getPooledWeight()). That only holds when the pooled weight is an inverse-variance weight. For risk difference under Mantel-Haenszel the weights are 50 each, so 1/100 gives SE 0.1. The proper MH variance, sum(w² var_i) / (sum w)², gives SE about 0.0378. The ratio branch already takes a pooled standard error directly (pse). So rather than patch the weight formula here, I ask the analysis for getPooledStandardError() and use it the same way. That probably depends on the analysis computing the right SE for each model and measure, which still needs a look.

Separately, the control's model-change and zero-handling paths only refresh the summary panel. The boundary-dependent adjusted interval therefore keeps its old value. Those paths should call updateConfidenceIntervalsPanel instead. Tests should pin the RD fixed interval to -0.12 to 0.02, and should check that changing DL to SJ gives an adjusted interval of 0.25 to 2.20.